The hand-written view binding classes in app.ui.binding, PhotoPageBinding among them, look up child views through the project's own ViewBinderRegistry.ViewFinder. They should use the standard AndroidX view binding lookup, so that the binding code follows the library convention and stops depending on a custom finder.

In PhotoPageBinding's bind method, each required child (image_layout, and photo_view cast to PhotoView) is looked up with ViewBinderRegistry.ViewFinder.find(rootView, id). Each lookup records the id first and breaks out of the missingId block when the result is null. I'll switch each call to ViewBindings.findChildViewById with the same rootView and id, keeping the casts, the null checks and the id bookkeeping as they are. The error path still reports whichever id was missing. This file also needs imports for androidx.viewbinding.ViewBindings and com.fenrimex.android.R, which the R.id references resolve against.

The same swap goes into ListSectionBinding, ExpandedDetailsBinding, StrokeButtonBinding and ImageOverlayBinding, and probably other binding classes too. ImageOverlayBinding uses the fully qualified name instead of an import. The viewbinding artifact probably has to be on the module's classpath, which still needs a look. A test should inflate the layout and check that bind returns the correct views, and that a missing id still names that id in the failure.